The Android tests repeat the same setup in several places. Two tests spell out the Share → MembersShare check line by line, and StoriesReceiptsBroadcastsTest reads the USER_PREFERENCES last-call time twice. This duplication should go, so each check lives in one place and is easier to keep in step.

In StoriesReceiptsBroadcastsTest, `synced` opens the "USER_PREFERENCES" SharedPreferences itself and polls `getLong(lastCall, 0) > before`. Right below it sits `time(lastCall)`, which probably reads that same stored time. I will have `synced` wait on `time(lastCall) > before`. The preferences lookup then lives only in `time`, and the SharedPreferences import can go. One thing still needs a look: `time` should default to 0 the way the inline read did, or else the wait condition changes.

Along with this, the share check that MemberHomeTabTest and MemberDetailsTest each repeat moves into `ServerSession.sharedMemberIds(Activity)`. That method waits for MembersShare to start, asserts the WebView loaded the intent's url, and returns the proposal's memberIds. The tests keep asserting "1_4" and "7". No new test is needed, because the existing assertions still cover the same behaviour.